The popup window constructors name their parameters `noticeCount` and `noticeCount2`, but these hold a list of title strings and a color that gets forwarded to the tag view. The names mislead anyone calling or maintaining these popups. The parameters, and the doc comments that mention them, should use names that say what they hold. This is a rename only, with no change in behaviour.

In `EnvirTitlePopWindow`, both constructors take a `List<String>` called `noticeCount`. They pass it straight to `TagView.addTitleTags`, so it is really the list of tag titles. The second constructor also takes an int, `noticeCount2`, and passes it on as the second argument of `addTitleTags(list, int)`. Its Javadoc says that value is passed along with the titles, and the other call sites probably treat it as a color, so `color` is the honest name. I'll rename the list parameter to `titles` in both constructors, rename the int to `color`, and update the comment that mentions it. Java parameter names are not part of the call signature, so no callers need to change and the overloads keep resolving the same way.

The companion `ChargingPilePopWindow` has the same naming problem, so I'll apply the same renames there for consistency. Two of its overloads take an int that they never read. That int exists only to select its overload, so I'll leave it as `noticeCount2` in both and not give it a misleading meaning. Both of their doc comments already say it only selects the overload. No test is needed beyond confirming that the project still compiles.